If a guest taps Login on the hotel login form and leaves before the server answers, the app can crash: the background login reaches for the screen's activity after it is gone. Even when it survives, it may still try to open the welcome screen for a guest who has already left. The wanted behaviour is that the login the server confirms is still saved and the guest stays logged in, but nothing new opens. Separately, the demo-guest lookup should release its database cursor every time, not only when a row is found.

In `loginUser`, `doInBackground` calls `getActivity().getContentResolver()` to read `ANDROID_ID` while it stores the successful login. `getActivity()` returns null once the fragment is detached, so a guest who backs out mid-request gets a NullPointerException on the background thread, and the rest of the login setup never runs. `onPostExecute` then calls `getActivity()` again to build the `WelcomeScreen` intent, with no check that the fragment is still attached.

I take the activity into a final local before the `AsyncTask` starts and use that in `doInBackground`. The context work still completes, so the server's answer is saved. I could instead check `isAdded()` at the top of `doInBackground`, but that would throw away a login the server already accepted, and the guest should end up logged in. For the UI step the opposite applies, so `onPostExecute` returns early when `!isAdded()`. Holding the activity reference for the length of one request is a small cost. `LoginUserFragment` has the same pattern and should get the same treatment, including its `putPref` calls.

The demo-guest branch closes the cursor only inside the `try`, after `getString` succeeds. If `moveToFirst()` is false, or reading the column throws, the cursor leaks. Closing it once after the `if` covers every path, because the empty `catch` lets control fall through. A test should tap Login, press back, and destroy the form before the reply arrives. It should then wait until the server has received the token, check that no further activity starts, and check that `AppSession.LoggedData` holds the guest's email.